The AnimatedVisibility content lambdas type their receiver with an unclear name, `s.o_2`, instead of Compose's real AnimatedVisibilityScope. This makes the code hard to read and check against the Compose API. They should use the real type so the intent is plain.

In ContentSlots, the default branch casts scopeArg to `s.o_2` and passes it to Intrinsics.checkNotNullParameter with the label "$this$AnimatedVisibility". That label shows the receiver is the AnimatedVisibility scope. The opaque type name only hides that. The composer stays `S.o_2` and is not part of this change. I want to cast to androidx.compose.animation.AnimatedVisibilityScope directly and add the import.

This is a type-name cleanup only. The null check, the composer cast and the ignored changedArg value keep the same behaviour. The cast should still succeed, provided `s.o_2` really is that interface; I should confirm that before relying on it. The same pattern appears elsewhere and should be updated to match: MenuSections case 3, AnimatedItem cases 1, 2 and default, and a similar LazyListScope receiver in SettingsLazyContent. A compile plus a quick UI check that the animated content still renders is enough to pin it down.